The provider factories do their null checks through a homegrown InjectionChecks helper. In one SDKModule factory it is even imported from a different package. The factories should use Dagger's own Preconditions.checkNotNull instead. That gives one consistent null check that the dependency-injection library already supports.

Right now getContentAccessViewModelFactory passes the module's return value through InjectionChecks.checkNotNull before returning it. The same pattern repeats across the SdkMigrationModule, QnaNavigationModule, QnaModule, VideoModule, ChaptersModule, EditQuestionModule and SDKModule factories. Most of them import injection.InjectionChecks, but the SDKModule background-executor factory imports checks.InjectionChecks, so the helper is probably duplicated or has drifted. Switching every factory to dagger.internal.Preconditions removes that inconsistency and leaves the check to the library that owns the binding contract. I could keep the local helper and just fix the stray import, but that still leaves a parallel utility to maintain.

The change in each factory is the import plus the one call. I also update the inline comment here so it names Preconditions. Behaviour should stay the same only if both helpers treat null the same way. I still need to confirm whether InjectionChecks threw the same exception type and message. After that, I should check whether anything else references InjectionChecks before it is dropped. A test should pin down that a null from the module makes the static method throw, and that a non-null value comes back unchanged.